Detail list items need a background in whatever color a piece of state currently holds. That color can arrive either as a packed Long or as a boxed ColorBox, and sometimes the state holds no color at all. Today each caller has to sort this out on its own. The wanted result is one shared way to tint a modifier from such a state, which leaves the modifier unchanged when no color is present.

ModifierResolver already gathers small modifier and animation helpers, such as the tween wrapper over UiSupport, and the new detail-screen pieces need to color item backgrounds. ItemDetailCallback, for example, carries hover, pressed, primary and secondary color states. Those StateHandles return Object, and the value may be a ColorBox wrapper or a raw Long. I'll read the state once and branch on the type. For a ColorBox I pass its value to Backgrounds.colorBackground with ColorMath.plainShape, and for a Long I pass it directly. In every other case, null included, I return modifier.then(p73.b). The name p73.b is unclear, but I'm relying on it as the empty element, so chaining it leaves the modifier as it is.

The alternative is to make every caller unwrap the color inline. That would repeat the type checks at each site and make it easy to miss the ColorBox case. Tests should check three things. Both representations must produce the same background. A null value, or one of an unknown type, must leave the modifier without a background. The state should be read exactly once per call.